On a user's profile page, tapping the "send message" button does nothing. It passes the repeat-click check and then stops. Tapping it should open a one-on-one chat with that user, titled with their account name, so people can start a conversation straight from the profile.

Right now the click listener on mAudBtMessage runs the ClickUtil.hasExecute() guard and then has an empty body, so the button looks active but goes nowhere. The chat kit already has a conversation screen, and ConversationActivity offers a static buildConversationIntent helper. I'll use that instead of building an Intent by hand, so whatever extras the activity expects stay in its own hands. The conversation is Conversation.ConversationType.Single, the target is mAuthorInfo.userId, and the line argument is 0. I'll add the imports for ConversationActivity and Conversation.

I'll pass the display title through a "conversationTitle" extra using mAuthorInfo.account. It still needs a look whether ConversationActivity actually reads that key. mAuthorInfo could be null if the user taps before the profile has loaded, so that ordering is worth checking. A test should confirm that tapping starts ConversationActivity with the right user id, conversation type and title, and that a fast double tap is still blocked.